Several view-binding classes under the DCV, filters and equipment-details screens do not depend on the standard ButterKnife lookup helper. Instead they import a `ViewFinder` class from packages whose purpose is unclear (`common`, `o`). The DCV dealer binding also takes its `R` from an unrelated SDK package. These bindings should depend only on the app's own resources and ButterKnife's helper. Lookups must behave as before: every view is required and typed, and a missing or mistyped id fails with the field's description. The goal is a build that does not rely on those unclear classes.

Right now `DCVDealerActivityViewHolder_ViewBinding` imports `abbi.io.abbisdk.R` as its unqualified `R` and `common.ViewFinder` for lookups. The other bindings import `o.ViewFinder` or `common.ViewFinder`. Every call is `findRequiredViewAsType` or `findRequiredView` with a source view, an id and a "field 'x'" description, and the typed form also takes a class. ButterKnife's `butterknife.internal.Utils` exposes static methods with those same names and argument shapes. So the simplest fix is to swap the import and the call-site qualifier. Ids, description strings and target classes stay exactly as they are. I'm not writing a local replacement helper, because that would just recreate the unclear dependency under another name. ButterKnife is already a dependency, since `butterknife.Unbinder` is imported.

The one subtle spot is `searchClose`. It is the only lookup in this file that uses the unqualified `R`, and the comment says its id comes from a different R class. Once `R` means `com.cat.corelink.R`, `R.id.search_close_btn` has to resolve there. That probably works through resource merging from the library, but I need to confirm the id exists in the app's R before relying on it. The comment above that line will then be misleading, so it needs a look and probably a rewording. The other fields in this file already fully qualify `com.cat.corelink.R`, so they are unaffected.

The same import swap has to land in every binding that uses either `ViewFinder` package, not only this one. That includes the add-account, filters, filter-options and equipment-details bindings, plus any others still referencing it. Once none remain, the unclear helper classes can probably go. For tests, I'd inflate each screen's layout and construct the binding, then check that every field is non-null and of the declared type, with `searchClose` checked specifically. I'd also add one negative case: binding against a view that lacks a required id should throw and name the field in its message.